The finger-drag helper that simulates pulling a view up or down lives privately inside the unopened-screens test. Other screen tests now need it too. The premium records list has a pull-to-refresh header that should refresh the records and close again, and that needs checking. Every test class should be able to simulate a pull the same way, without copying the gesture code.

Today the pull gesture is a private static method in UnopenedScreensTest. It dispatches one ACTION_DOWN at x 10, ten ACTION_MOVE events stepping evenly from fromY to toY ten milliseconds apart, and an ACTION_UP at 120 ms. Then it idles the main looper for one second so the spring-back animations finish. PremiumTest now wants to pull its record list from 100 to 700. It will then assert that the header time reads "刚刚" and that the header row's height is back to 0. Copying the method there would give two versions that can drift apart. So I am moving it as-is into AppTestBase as a protected static, next to waitForToast and click, which both test classes already extend.

AppTestBase needs imports for SystemClock, MotionEvent and Duration. It probably already uses Looper and shadowOf. UnopenedScreensTest drops its private copy and the imports that only the helper used. Its spring-view test calls pull and should still resolve to the inherited method. I am keeping the event timing and the one-second idle exactly as they are, so that the spring view test keeps behaving the same.